After a successful response that carries vacancy data, the app opens the response motivator sheet, but the CV and respond screens stay on the back stack. Pressing back then returns the user to screens for a response that is already done. These screens should close, like in the no-data branch. When the CV screen was opened directly from a card with no respond screen under it, only the CV screen should close.

In CvFragment, a successful response with vacancy data calls navController.safeNavigate with CvFragmentDirections.successResponseAction(vacancyId, regionId) and no navigation options. So the motivator sheet is pushed on top of the CV screen and whatever lies beneath it. The comment already says these screens should close "as the other branch does", and that branch pops back past vacancyRespondCvFragment. The data branch just never pops anything. I want to pass NavOptions with setPopUpTo, inclusive, built with NavOptions.Builder. The safeNavigate call probably needs an overload that accepts options, and that still needs a check.

The complication is that the CV screen is not always opened from the respond flow. A card can open it directly, and then there is no vacancyRespondCvFragment entry. I check for it with navController.getBackStackEntry inside runCatching, since that call throws when the destination is missing. If the entry exists, I pop up to vacancyRespondCvFragment. Otherwise I pop only R.id.cvFragment. Tests should cover both routes: from the respond screen, back from the sheet should skip both screens; from a card, back should skip only the CV screen.